In the group admin screen's join-request list, accepting or rejecting a request can take the wrong row off the list. The tap records the row position when the row is bound, and the list is only updated after the server replies. If the list changes while a request is in flight, for example because the admin acts on two requests quickly, the local removal drops whatever row now sits at the old position, not the user the server acted on. Only the row for the user who was actually accepted or rejected should disappear, and it should not crash if that row is already gone.

Today the accept and reject handlers in the adapter take a `pos` captured at bind time. They read `arrayList.get(pos).getUser_id()` to build the request, and when `ParseJSON` reports success they call `arrayList.remove(pos)` and `notifyItemRemoved(pos)`. The comment above the click listener says as much: the request later removes that same index. The user id sent to the server is correct, because it is read right away. The index used later is not safe, because the list can change between the click and the reply.

The cause is that the removal goes by position and not by the item. If two requests are pending and the first reply removes index 0, the second reply still removes its old index. That now holds a different user, or it is past the end of the list, which throws. My fix is to capture the `JoinRequestItems` object together with the user id when the request is built. In the success callback I find its current index with `indexOf` and remove that index only if it is 0 or higher. I also considered looking up the position again from the holder with `getAdapterPosition`. That only moves the problem, since the callback still runs later against a list that may have changed. Holding the object itself is the direct answer. `indexOf` relies on `equals`. If `JoinRequestItems` does not override it, identity comparison is what I want. If it does override it, I need to check that it compares something unique, such as the user id, and I still need to look at that.

I keep `notifyDataSetChanged()` and the empty-state check on the static view in `GroupDetailJoinRequestFragment` as they are. If the item is already gone, the removal is skipped, but the empty check still runs against the current size. I also update the comment at the click listener so it says the item that was at that index is what gets removed.

A test should build an adapter with three items and start accept on position 1 and reject on position 2. It should then complete the first callback and then the second, and check that only item 0 is left and that no exception is thrown. A second case should complete the same item's callback twice and show that the second call does nothing.